Toast calls across the app pass bare integers like 0 and 1 as the duration, for example the "Can not get the bbox !!" and "The given layer has no atlId !!" messages in PrintConfigureAction. Readers have to know what those numbers mean. Use the named Toast duration constants instead, so the intent is clear without changing behaviour.

In PrintConfigureAction, two error toasts pass the literal 0 as the duration. One fires when the graticule overlay gives no bounds, and the other when the tiled layer has no atlId. The same bare 0 or 1 shows up in many Toast.makeText calls elsewhere. In one of them a comment explaining that 0 means Toast.LENGTH_SHORT is the only hint. I will swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Those constants have exactly those values, so the toasts keep their length, and the explanatory comment in CallbackDispatcher can go.

I could add a small helper that wraps makeText with a default short duration. That would touch every call site's shape and hide which sites use the long duration, though, and a direct constant is the least surprising edit. Only the duration argument changes. Messages, contexts and the control flow around the bbox and atlId checks stay as they are. There is no behaviour to test beyond the code still compiling. It is worth a search through the rest of the project for any remaining makeText calls with numeric durations, so the cleanup is consistent.